The wallet onboarding types are named "LanvoRix", a name that says nothing about what they do. The builder, its steps, its node factory and the cancel action should carry a descriptive wallet-onboarding name, so the dependency wiring reads clearly and new readers can follow it.

AdSessionFactory is a Dagger Factory that, on each get(), pulls a PresenterComponent.Builder from its provider and wraps it in a fresh LanvoRixBuilder through newInstance. Nothing is cached between calls. The class itself does fine work, but the type it produces has an unclear name. That builder sets cards to digitize, a card id supplier and an OnboardingListener, so it plainly builds wallet onboarding. I'm renaming the Kotlin class to WalletOnboardingBuilder and moving it, and this factory follows: the Factory type parameter, the return types of newInstance and get(), the constructor call, and the doc comment.

I'm keeping the factory's own name, fields and behaviour as they are, so only the type changes. The same rename reaches RecordsFactory, AdComponentsFactory and ChannelFactory, and their imports and parameter names have to match. Other references probably exist in files I haven't opened yet, so I still need a project-wide search for "LanvoRix". The compiler is the real check here. A test could assert that get() returns a distinct WalletOnboardingBuilder on each call.